The ad banners that follow network connectivity are only checked on a freshly opened screen. Nobody confirms they still react after the user switches to another app and comes back, so a broken re-registration of the connectivity listener on return would go unnoticed. Tests for both the dictionary and OCR screens should cover a leave-and-return cycle.

The shared test helpers already build and drive activities: idling the looper, reading rows and icons, clicking toolbar menus. None of them can move an activity through pause and resume. The banner tests, bannerFollowsConnectivity for MainActivity and bannersFollowConnectivity for the OCR activity, only send connectivity broadcasts right after start. If a screen registers its connectivity receiver on resume and drops it on pause, which is probably the case, a bug there would only appear after a round trip.

I'll add one helper that takes any Activity and calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. Robolectric's ActivityController could do this too, but the tests hold activity instances rather than controllers, so going through instrumentation fits both screens without reworking setup. Each banner test then calls it before sending the no-connectivity and restored broadcasts. Those tests should pin down that, after the cycle, the banners still hide when the network is lost and come back when it returns.